Writing a comment on an article does not work yet. The write button on the detail screen's bottom line opens the reply page, but that page is an empty placeholder with nothing to type into and nothing to send. The reply page needs a real input. Sending should publish the comment, return it to the detail screen and close. If the server rejects the comment, its message should appear and the user should stay on the page to edit or retry. Back on the detail screen, the new comment should appear in the comment list above the existing comments.

At present `QAdHotSplashActivity` is a bare `FragmentActivity`. Its doc comment says its screen is not part of this build and that it answers 1001 with the published comment as "return_data". The article detail screen already launches it from `detail_bottom_write`, and I want the test to pin that down: the started intent must be a for-result request with code 1001. Since nothing on the other side ever produces a result, writing a comment goes nowhere.

I'm keeping the existing activity contract rather than moving comment input into something inside the detail screen. The detail screen already starts this activity for a result, and the extras (`news_id`, `reply_id`, `RESOURCE_TYPE`, `type`) are already defined. I'll turn the activity into a `BaseActivity` that inflates a reply layout holding a `SimpleInputView` (`reply_page_input`). The send listener calls a publish method. That method posts to the v2 reply endpoint through `InforMationHttpApi`, with the user header applied. On success it sets result 1001 with the returned comment and finishes. On failure it toasts the server's message and does nothing else. The comment-page activity gets a similar treatment alongside this, but this test file only concerns the reply flow. I still need to check that the detail screen's result handling actually inserts the returned comment rather than ignoring it.

For an article comment there is no parent comment, so `replyId` goes out empty. The request body should read `newsId=42&replyId=&resourceType=0&type=0&content=` followed by the encoded text. I'll assert only on that prefix, so the test does not depend on how the Chinese text is URL-encoded. The failure path matters most. An error envelope such as code 500 with a moderation message must not finish the activity or leave a stale result behind. The user must also be able to send again from the same page, so the second attempt has to be a fresh request. That is why the test reads the body from the second recorded request.

The test starts the reply activity from the captured intent, so it runs exactly as the detail screen launched it. First I serve the rejection and wait for its message as the latest toast, then check that the page is not finishing. Next I serve a successful reply, set the text again, send, and wait for `isFinishing`. Then I pass the reply's result code and intent back into the detail screen through `receiveResult`.

After that the list should hold six rows. The new comment "说得对" should sit at adapter position 3, directly ahead of the existing "好文", which moves to position 4. This pins down that the new comment is inserted at the top of the comment section, not appended at the end. The test also needs imports for `EditText`, `CommitBean`, the reply activity, `ShadowActivity`, and a constant for the reply path.